The app-wide singleton component currently builds things like analytics, the logger, app helpers and permission checkers. It has no way to supply the session and backend layer, though: stored preferences, text encryption, the language and device data that go into request headers, the REST request helper with its executor for each HTTP method, the auth API and login repositories. The launcher and logged-open-counter use cases also have no provider. Screens that need login or the launcher flow cannot get these objects from the graph. They should come from the component as shared singletons, with use cases fully set up before they are handed out.

Right now the component's constructor wires app-level singletons through DoubleCheck.provider: appHelperProvider, built from the event informer, notification relations, listeners and app modules, plus the permission checker chain. Everything that talks to the backend is missing. None of the request executors, the header builder or the RequestHelper are reachable from here. Neither are the preference-backed data sources. Anything that needs an AuthApi or a DirectLoginRepository has nothing to ask for.

The fix is mostly about dependency order. SharedPreferencesManager and TextEncryption only need the application. LanguageManager, ExternalServiceHelper and LoginJsonMapper take no arguments. AuthDataLocalDataSource sits on top of the preferences manager. DeviceDataProvider needs the application, the encryption, appConfig and the external service helper. HeaderBuilder combines the auth data source, language, device data, logger and appConfig, and ConfigFactory wraps the header builder. On the transport side, HttpRequestExecutorHelper takes appConfig, the OkHttp client and Gson, all of which the component probably already provides. RequestHelper then needs the auth data source and a map of executors keyed by RequestConfig.HttpMethod. AuthApi needs the request helper and the config factory. BioTokenRepository and DirectLoginRepository sit on preferences, and BioTokenRepository also uses encryption. I declare each of these as a public final Provider field and wrap each one in DoubleCheck so there is one instance per process. That matters because several of them share one preferences manager and one auth state.

For the executor map I build a single EnumMap inside one provider rather than putting a separate provider on each executor. The executors are stateless wrappers around the shared helper, and RequestHelper only ever uses them as a group. EnumMap keys on RequestConfig.HttpMethod and covers GET, POST, PUT, PATCH, DELETE and MULTIPART. If the enum has a value I leave out, RequestHelper probably fails when it looks that method up, so I still need to check the enum's members against this list.

Use cases are different. They should not be singletons, because each caller should get a fresh LauncherViewUseCase or IncreaseAppLoggedOpenedTimesCounterUseCase. So those providers are plain lambdas with no DoubleCheck. UseCase relies on member injection for its dispatcher and logger, so I add a small generic helper, useCase(T), that runs UseCase_MembersInjector with ioDispatcherProvider and loggerProvider and then returns the same instance. It has to be public so other components can reuse it for their own use cases. The cast to the raw UseCase type is needed because the injector is probably typed for the raw or wildcard form; I should confirm that against its signature.

Each provider resolves its dependencies lazily inside the lambda, so the order in which the fields are assigned only matters within the constructor: a lambda must not run before the fields it reads are set. Nothing calls get() during construction, so this is fine. The new provider assignments go after appHelperProvider and before the permission checker providers. That keeps them after the existing fields they read: appConfig, logger, OkHttp, Gson and the dispatcher. I also need to check that application is in scope in the constructor and that ioDispatcherProvider exists with that name.

A test should pin down four things. Repeated get() calls on a singleton provider such as requestHelperProvider return the same instance. The executors map has an entry for every HttpMethod value. AuthApi and HeaderBuilder share the same AuthDataLocalDataSource instance. The use-case providers return a new instance each time, with the dispatcher and logger already set.